The animation listener callbacks in ShakeAnimationListener name their parameter `paramAnimation`. This generic, unclear name clutters the code and does not match normal Android naming. The callbacks should use a plain, descriptive parameter name, consistent with the rest of the codebase, so the listener reads cleanly.

ShakeAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter called `paramAnimation`. None of the bodies appear to read that parameter. onAnimationEnd works only through `activity`: it makes the cloud images visible and starts the shared sky movement. The other two callbacks are empty except for a comment saying they are not needed. I am renaming the parameter to `animation`, which matches the conventional Android signature. Because the parameter is unused, the rename does not change behaviour, and callers are unaffected since parameter names are not part of the Java signature.

Other listeners in the project probably use the same `paramX` naming, so I will check them and rename them in the same way for consistency. No new test is needed. Existing behaviour, such as the clouds becoming visible when the animation ends, should stay unchanged, and the project should still compile.